JokeFragment picks its cache category from bare integers (1, 2, 3, 4) depending on the "type" argument it receives. Nobody reading the code can tell which number means which joke list, and the values could drift from the ones the cache layer expects. The mapping should use the project's named cache-type values, with no change in behaviour.

Today the fragment starts with type "3" and cacheType 1, then in the bundle handling maps "1" to 2, "2" to 3, "3" to 1 and "4" to 4. Any other type leaves cacheType at 1. These integers are probably used as keys when reading and writing cached joke lists through DataHelperForCache and Cache. Because they are literals, the meaning of each one lives only in this method, and a mismatch with other users of the cache would go unnoticed.

I'll import CacheType from com.calnetra.db and use its constants instead: TYPE_JOKE_NEAR for the default and for type "3", TYPE_JOKE_TXT for "1", TYPE_JOKE_IMG for "2", and TYPE_JOKE_RANDOM for "4". I still need to confirm that these constants hold exactly 1, 2, 3 and 4, so stored cache entries stay readable. The fallback for unknown types stays as it is. The comment mentioning "cacheType of 1" should still read correctly. A test should check that each type string, including an unknown one, ends up with the same cache key as before.